Artifact marked-content tags come out with empty names. The tag name, the Subtype key and the type and subtype values are all blank, so the content stream is malformed and readers cannot tell artifacts such as pagination headers, footers, watermarks, layout or page backgrounds from real content. Each artifact should be written with its proper PDF name, so accessibility checkers and assistive tools can recognise and skip it.

In the Artifact class, every static name table is an empty byte array: artifactName, subTypeKey, paginationValue, layoutValue, pageValue, backgroundValue, formValue, imageValue and inlineValue. Whatever writes the tag from these tables therefore has nothing to emit. I plan to fill each table with the ASCII bytes of its PDF name: "Artifact" for the tag, "Subtype" for the key, "Pagination", "Layout", "Page" and "Background" for the types, and "Header", "Footer" and "Watermark" for the pagination subtypes. Keeping them as static byte arrays, rather than building strings on each write, matches how the class already stores them and avoids repeated encoding.

The names of the last three fields (formValue, imageValue, inlineValue) don't match the subtype names they will hold. The reason for that is unclear, so I'll leave the names alone and check how SubType maps to each table. The serialisation path probably changes elsewhere as well and still needs a look, especially whether the leading slash is added there. A test should write one artifact of each type and subtype and check that the output contains the expected /Artifact tag and the /Subtype entry with the matching name. It should also check that a tag with SubType.NONE has no Subtype entry.